The multi-branch callback class that edit listeners and list-content lambdas rely on sits in the b0 package under the opaque name q_2. Callers cannot tell what it is. It should live with the other app UI code under a descriptive name so call sites read clearly and stay consistent.

In ActionHandler, the text-input path builds an edit listener from q_2, imported from b0. It passes the processor, a false flag, onValueChange, the session holder and the selector 3. The listener is then handed to platformService.e with the value, imeOptions and onImeAction. q_2 is a single class that switches on a trailing integer, and callers elsewhere use it with selectors such as 14, 15, 16, 17 and 23. The name says nothing about this. Since the class is becoming BranchLambda in app.ui2, every call site has to follow.

Here I only drop the b0.q_2 import and construct BranchLambda with the same arguments and the same selector 3. Argument order has to be preserved exactly, because the integer picks the branch. The creation order also stays: the holder is made first, then the listener, then the session. I assume BranchLambda is reachable without a new import, probably because ActionHandler is already in app.ui2; that still needs a look. The other b0 imports stay. A test should confirm that typing still reaches onValueChange through branch 3 once the session is filled in.